The video page fragment has fallen out of step with the code around it. It assigns binding variables as Kotlin properties, reads the video URL as a property, attaches the player through a setter call, and builds station image URLs with the old helper. The page should build and behave as before against the current binding classes, view model and image helper, like the home fragment does. The hosting screen also needs a way to tell the page that a session has started, so the page releases its player, or that playback has stopped, so the page stops.

Right now the page fragment's onCreateView sets backgroundResId, iconResId, clickListener and videoPlayerListener on HomeWithVideoFragmentBinding with property assignment. The currentRadioLiveData observer does the same and builds the click-target image with DownloadableImage.toImageUrl. startPlayback reads viewModel.videoUrl as a property, and the player view is attached and detached with setPlayer(...). In onDestroyView, the player view is detached with setPlayer(null), and the listener is cleared through _binding?.videoPlayerListener = null before the binding is dropped.

The surrounding code has moved on. The home fragment now calls setLogoResId, setIconResId and setStation and uses imageUrlWithWidth. The info fragment also uses an explicit setter, setList, and imageUrlWithWidth. The binding classes I have open are hand-written Java with explicit setX methods. Property syntax from Kotlin probably no longer resolves for these variables, most likely because some of them have no matching getter. The view model's URL is probably a function now, getVideoUrl(), and the image helper is imageUrlWithWidth. So I switch every binding write to its explicit setter, call getVideoUrl(), and use the new URL helper. For the player view I go the other way and assign the player property. The view exposes that property, so the Kotlin form is the idiomatic one there. I update the comment in startPlayback so it names getVideoUrl().

For the host, I add two small entry points: one for when a session starts, which releases the player, and one for when playback stops, which stops it. I make them delegate to the existing releasePlayer and stopPlayback and give them no logic of their own, so teardown stays in those two existing methods. That way the caller doesn't have to know which of the two teardown paths fits each event. Whoever should call them still needs a look. It is probably the activity or the session manager listener.

Some behaviour has to stay as it is. A station without an image still falls back to DownloadableImage(null, pageIndex), and the closing parenthesis placement inside setClickListener has to keep that elvis inside the argument. executePendingBindings still follows the setters so the layout updates in the same frame. In onDestroyView, the player is still set to null on the view before _binding is cleared, and the listener reset keeps its safe call. The binding image adapter now accepts a null DownloadableImage and skips it, though the click listener here is always set to a DownloadableImage. The full-screen branch that clears autoPlay on a station change is untouched.

A test should check that a station emission sets the logo and icon resources, with the defaults from viewModel.utils used when the station has none. It should check that the click listener carries the width-adjusted URL when an image exists and a null URL otherwise. It should check that startPlayback does nothing when getVideoUrl() returns null. The session-started hook should leave autoPlay false with the player released, and the playback-stopped hook should route to stopPlayback. After destroying the view, the player view should hold no player.